Analytics events across the login, registration, pay and tracker code are posted as bare integer codes, such as 1017 when the user has not ticked the agreement. These numbers say nothing about what they track, and the same code repeats across screens, so it is easy to mistype one. Each call site should name the event it reports, and the codes actually sent must stay the same.

In WechatLoginFragment, the agreement guard runs before any WeChat call. When checkBox is unchecked, it shows the "sq_h5_sdk_agree_agreement_tips" toast, calls SQEventManager.postEvent(1017) and returns. PhoneLoginFragment and RapidRegistrationFragment post the same literal 1017 in their own agreement checks. Nothing ties these three sites to one meaning, and a reader can't tell what 1017 means. I'll point every call site at named constants on SQEvent, so 1017 becomes SQEvent.EVENT_LOGIN_FALIED_UNAGREE_AGREEMENT here and in the other fragments. A per-file local constant would leave the duplication in place, and an enum would change the postEvent signature, so plain constants are the simpler fit.

This file only needs the import and the one call changed. The toast and the early return stay as they are. The constant names, typos included ("FALIED", "CEHCKED"), should stay as SQEvent defines them. The main risk is mapping a code to the wrong constant. A test should check that each constant still equals its old literal, for example that EVENT_LOGIN_FALIED_UNAGREE_AGREEMENT is still 1017, so the reported data doesn't shift.